The video detail screen is wired to a presenter typed as a news-comment presenter, NewsCommentPresenter2, which makes the dependency graph for VideoDetailActivity misleading and hard to follow. The screen should instead receive a presenter named and typed for video and live detail, built from the same NewsTranslate model, view and shared dependencies, so the wiring reads correctly and the detail logic has an obvious home.

Right now RxPresenterFactory implements Factory<NewsCommentPresenter2>. Its static create and its get() both construct a NewsCommentPresenter2 from the NewsTranslate model and view, the RxErrorHandler, the Application and the ConfigModule. Nothing is cached, so each get() returns a new instance. DaggerVideoDetailComponent holds a Provider<NewsCommentPresenter2> and feeds it into VideoDetailActivity. The detail logic I want for this screen lives in a presenter class I am renaming to VideoDetailPresenter. Its constructor takes the same five arguments in the same order, so the factory only needs its type changed, not its inputs. I'll keep the factory name and its no-caching behaviour so the rest of the wiring does not move. The choice of factory stays the same; only the type it produces changes.

Alongside this, DaggerVideoDetailComponent's import and presenterProvider type have to follow. The activity's injected field probably needs the same change, and I still need to look for any remaining references to NewsCommentPresenter2. The presenter's renamed methods, such as getLiveDetail, and the view callbacks, such as showDetail and showLoadError, also need their callers and the view contract updated. A test should check that the component injects a VideoDetailPresenter into VideoDetailActivity. It should also check that two get() calls return distinct instances, and that create passes its arguments in constructor order.